The floating toolbar button is supposed to fade out on its own after sitting idle, but it never actually disappears. The fade animation runs without changing the button's opacity. The auto-hide timer also keeps running while the user is pressing or dragging the button, so it can fire mid-interaction. The button should fade to invisible after a period of inactivity. Touching it should hold off the fade, and releasing it should start the idle countdown again.

Right now fadeOutRunnable builds a ValueAnimator from DEFAULT_VALUE to DEFAULT_VALUE. Start and end are the same value, so the 500 ms animation just keeps reassigning one alpha and the button never fades. The fix is to animate from the view's current alpha down to 0f. Starting from the live alpha instead of a constant means a button that is already partly faded keeps going smoothly rather than jumping. The second problem is timing. On ACTION_DOWN the touch listener cancels snapAnimator but leaves any pending fade alone, so the fade can still fire while the finger is on the button. I'll remove the pending fadeOutRunnable from btn.handler on ACTION_DOWN. On ACTION_UP I'll post it again with a 2000 ms delay, so the countdown starts over from the moment of release.

Since the repost sits at the top of ACTION_UP, it happens on every release path: snap, click and drag alike. The IDLE click branch still doesn't call scheduleAutoHide. I'll reword its comment so it says only the release-posted countdown applies there. I should check how scheduleAutoHide posts its own callback, and whether the PRESSED path could leave two fades queued. handler can be null when the view is detached, which is why both calls use a safe call. A test should pin down that alpha reaches 0 after idle, that no fade runs while the button is held, and that the fade comes about 2 s after release.